The room-update subscription in the lobby room list is built twice: once on registration and again in the error handler that resubscribes. The copies can drift apart, so resubscription might stop matching the original. I want one definition so room updates keep arriving the same way after an error.

Today `registerEvents` builds a subscription to `RoomInfoChangedEvent` from RxBus inside `addDisposable`, with `onRoomUpdate` as the handler and `onEventError` as the error callback. `onEventError` logs the message and then rebuilds that same chain inline so later updates still come through. Any edit to one copy, such as adding a scheduler or a filter, would have to be repeated in the other. Otherwise the first subscription and the ones made after an error would behave differently.

I'll move the chain into one private method and call it from both places. Behaviour stays as it is: still no `observeOn`, still `addDisposable`, and the same two callbacks. The comment about posting from the main thread still applies. A test should check two things. After `onRoomUpdate` throws, a later `RoomInfoChangedEvent` still reaches `onRoomUpdate`. Normal registration creates exactly one subscription.